The client registration screen in MainActivity carries leftover clutter that makes it harder to read and produces IDE warnings. A SharedPreferences handle for "JLVPadelTorneos" is fetched in setup and never used, and the register handler makes extra final copies of the selected sex and province just before building the request, which suggests a capture requirement that does not exist. Please tidy this up so the code reads plainly. Registration must behave exactly as it does now, sending and passing on the same sex and province values.

In onCreate, MainActivity calls getSharedPreferences("JLVPadelTorneos", Context.MODE_PRIVATE) into a local sp, and nothing afterwards reads it. That is a dead local. I'll check that no later code in the method relies on sp before I drop it. Further down, inside the register click handler, sexo and provincia are copied into final locals sexo1 and provincia1. These copies are used only in the query string passed to MCrypt and in the putExtra calls for Main2ActivityWeb. Because the copies are made inside the handler body, right next to where they are used, they capture nothing. They only add a second name for the same value.

The fix is to read sexo and provincia directly wherever sexo1 and provincia1 appear and to remove the copies. sexo and provincia are probably fields set by the spinner listeners, so reading them is allowed anywhere in the handler. I need to confirm that, because the change only compiles if they are fields or effectively final. Reading them at the point of use gives the same value the copies held, since nothing between the copy and its use changes them. So the "&sexo=" and "&provincia=" parameters and the "sexo" and "provincia" extras keep the same contents.

A test would fill in the form, select a sex and a province, and trigger registration. It should then check that the intent for Main2ActivityWeb carries those selections under the "sexo" and "provincia" keys and that the other extras are unchanged.